Stopping everything in the browser agent (cancel every open job, then pause the agent) currently lives only inside the browser screen and works from whatever job list the screen last loaded. I want it to be one reusable gateway operation that checks live job state and reports how many jobs it actually stopped.

Today the stop confirmation in BrowserScreen does the work itself. It filters `jobs.value`, the cached list, by `!it.status.terminal`. It calls `gateway.cancel` on each open job and counts the calls that succeed. Then it calls `gateway.kill(true)` and shows "Stopped n job(s); agent paused." or "Agent paused." Because it relies on cached state, a job started since the last refresh can be missed. The logic is also stuck in UI code. I'll move it into BrowserGateway as a default method built only from `jobs()`, `cancel()` and `kill()`, so every implementation gets it for free. It fetches fresh jobs and treats DONE, FAILED and CANCELLED as ended. That is probably the same set as `terminal`, which I should confirm. The count goes back in a small data class rather than a bare Int, so the result can grow later.

The semantics stay as they are. A cancel that throws is skipped and left out of the count, and `kill(true)` runs even when every cancel fails. If `jobs()` or `kill()` throws, the exception reaches the caller, and the screen's `runCatching` turns it into a friendly message. The screen then only reads `r.cancelled`. A test with a fake gateway should check several things: ended jobs are never cancelled, failed cancels are excluded from the count, kill is called with true exactly once after the cancels, and a failure in `jobs()` means kill is not reached.